Deep-link handling takes its activity as a type with an unclear short name, `p.b.c.g`, rather than the standard AppCompat activity. That name hides what the API expects and gets in the way of callers. The deep-link entry point should accept an ordinary `AppCompatActivity` so that callers written against AppCompat can use it directly.

Today `DeepLinkHandler.handleDeepLink` takes its activity parameter as `g`, imported from `p.b.c`. The activities that call into deep-link handling are BranchIoActivity, DeepLinkActivity and BaseActivity. Each of them is being moved to extend `AppCompatActivity`. `AddressUriCallback` passes the same activity type into its callbacks, and the Branch coordinator's `resolveDeepLink` hands an `AppCompatActivity` straight to `handleDeepLink`. With all of that in place, this signature is the remaining mismatch.

The fix is to swap the import and the parameter type to `androidx.appcompat.app.AppCompatActivity`. I could add an overload or a cast, but that would keep the unclear type in the public API, so I am not doing that. The method body uses `context` for the prefix string and for the `isDeepLink` check, so none of that changes. I still need to check that nothing in the body calls members that exist only on `g`, and that every caller compiles against the new type. A test should confirm that a matched path and an unmatched path both still reach the callback.